The video view leaks native surfaces. Each time the texture becomes available or a player is set up, a fresh Surface is wrapped around the SurfaceTexture and handed to the MediaPlayer, but nothing ever releases it. This happens again on every texture recreation or player reinitialisation, for example when scrolling through lists of autoplaying videos. The view should release each Surface once it is replaced or its texture is destroyed, so repeated playback doesn't pile up graphics resources.

Today the view creates a new Surface from the SurfaceTexture in two places. One is the setup path when the view is already available, guarded by isAvailable(). The other is onSurfaceTextureAvailable, when a mediaPlayer exists and hasn't failed. Both pass it straight to mediaPlayer.setSurface and keep no reference. onSurfaceTextureDestroyed simply returns true, so the TextureView releases the SurfaceTexture. The Surface wrapping it is never released and lingers until finalization. I want one owned Surface field and a single helper that both paths call. The helper releases any previous Surface before wrapping the new texture and attaching it. That covers re-setup on a view that is already available, where the old Surface would otherwise be orphaned.

In onSurfaceTextureDestroyed I release the field and null it, and I still return true so the texture itself is released as before. The callback parameter is also called surface, so I have to refer to the field as this.surface there to avoid the shadowing. An alternative is creating the Surface once and reusing it, but a new SurfaceTexture arrives after destruction, so a reused Surface would be stale. Replacing and releasing is simpler. I'm leaving player release alone. A test should check that repeated texture recreation or setup calls release each earlier Surface, and that destroy leaves the field null.